The underage mode settings screen calls its toasts and event posting through helpers with unclear names, ToastUtils.W and EventHub. Other screens are moving to readable, standard calls. This screen should follow the same convention with unchanged behaviour, so the code is easier to read and maintain.

Right now UnderageModeSettingsViewModel shows server error messages with ToastUtils.W(it.message) in two places. One is the failure branch of the check that leads into toggleSwitch. The other is the else branch after a failed switch, which also clears password. After a successful switch it posts UnderageModeEvent through EventHub.getDefault().post, so the underage mode screen, which reads the mode only in onCreate, can close. The names W and EventHub say nothing about what they do. Related files are moving to EventBus.getDefault().post and ToastUtils.showShort, so this screen should use the same calls.

I swap the import to org.greenrobot.eventbus.EventBus and replace W with showShort, assuming W was the short message-string toast. That probably holds, but I still need to confirm that showShort takes a String here. Subscribers of UnderageModeEvent have to be registered on the same EventBus default instance, which needs a look. Otherwise the close never fires. A test should check that a successful switch still delivers the event, and that a failure still shows the message and empties password.